The scan-device-code test uses calls that a real user could not perform. It checks the screen's top controls with a bare isShown-and-nonzero-size assertion. It then fires the picture button with performClick, and that works whether or not the button sits on a visible part of a real phone screen. The test runs on Robolectric's default display, so it says nothing about how the preview looks at phone size. The test should lay the screen out at a phone's size, confirm that the back button, title and serial-number entry are actually on screen, and press the picture button only the way a user's tap could, so a layout that hides or clips these controls fails the test.

Right now the test opens the scan activity and idles the looper for a second. For iv_back1, tv_title and iv_sn it asserts only that the view isShown and has a width and height above zero. Then it calls performClick on ivScanSelectPic and reads the picker intent from the next started activity. performClick skips every hit-test concern: it fires even if the button lies off the window, is covered, or has no size. The run also uses Robolectric's default display, so the sizes being checked are not a phone's.

The neighbouring add-device tests use the shared Views helper in com.dormelin.tools, with Views.tap for presses and Views.assertTitle for titles. I'll move this test onto it too. Views.assertOnScreen replaces the hand-written visibility check, and Views.tap replaces performClick. With that, every test means the same thing by "visible" and "tapped", and I don't write a stricter bounds check separately in each file. I'm assuming Views.assertOnScreen checks at least what the old assertion did. I still need to confirm in the helper that it also checks position against the window, since that is the point of the switch. The class already runs in NATIVE graphics mode. I'll add @Config(qualifiers = "w360dp-h640dp") so the layout is measured at a phone size, matching the sibling tests that get the same qualifier.

The now-unused View and assertTrue imports go away. The text assertions on the title and serial-number label stay as they are. The test should still confirm that tapping the picture button starts the picker for result. If tap refuses a view that is off screen at 360×640, the layout itself needs a look, and I shouldn't loosen the check to make it pass.